Two robustness problems in config handling need fixing. First, a config loader that reports no refresh interval (zero) should be loaded a single time at startup, with its status reported once. Today it is probably reloaded over and over, wasting work and firing the status callback repeatedly. Second, when a config section such as "banner", "native" or "interstitial" arrives as JSON null instead of an object, the config classes should quietly fall back to their defaults. They should not fail or hand back nothing, because a backend that sends a null section must not break ad setup.

The config synchronizer, reached through synchronizeConfigCoroutines and stopped with cancelSync, probably runs each ConfigLoader in a loop that waits refreshInterval between loads. When refreshInterval returns 0, that wait is nothing. If shouldLoad stays true, the loop spins and calls load and the status callback again and again. I read a zero interval as "load once, never refresh". So after the first successful load the loop should stop for that loader. Clamping zero to some small minimum delay would slow the spinning, but the loader would still reload forever, and that is the behaviour I want gone.

The per-format config classes seem to pull their section out of the root JSON and treat it as an object. A key that is present but holds null, or holds some other non-object, is probably not turned into the defaults the way a missing key is. That makes getters like getDataConfig, getNetworkDetails, getGenericDetails, getTagDetails, getRawConfig and getRepository return nothing or throw. I'd treat any section value that is not an object as an empty object, so each class builds its usual defaults. I still need to look at each parser (BannerConfig5, NativeConfigParser, AdMobInterstitialConfig, GamBannerConfig, AdMobBannerConfig) for how it reads its section. Other parsers in this same effort are being hardened the same way, for example skipping strings that are not JSON.

For edge cases, a missing key, a null key, and a non-object value should all end in the same defaults. The loop fix must not change loaders that do have a positive interval. Cancelling the sync must still end the loader cleanly.

The tests should pin down both behaviours. For the loop, I use a stub loader with a zero interval that always wants to load, let it run for about half a second, then cancel. I assert that load ran exactly once and that the status callback counter, probably the existing told field on the test class, went up exactly once. For the parsers, I feed a root whose banner, native and interstitial are all null and check that each getter returns something non-null. I also check that an empty root object still gives AdMobBannerConfig a repository.